When a CapHeightText's base font or its padding changes while the text, size and style stay the same, the rendered text keeps the old typeface or the old measured dimensions. It should restyle and re-measure whenever any of these inputs changes.

CapHeightText configures a shared paint in a LaunchedEffect keyed only on textSizePx, textStyle and textColor, and then measures text in a second effect keyed on text, textSizePx and textStyle. The paint probably takes its typeface from baseFont, so if baseFont changes alone, neither effect reruns: the paint keeps the stale typeface and the bounds computed with it stay stale. Similarly paddingPx, derived from paddingDp, probably feeds into the measured result, yet a padding-only change never triggers re-measurement.

I'll add baseFont to the paint effect's keys, and add paddingDp and baseFont to the measurement effect, switching it to the vararg keys form since key1..key3 can't hold five. Keying on paddingDp rather than paddingPx is fine because the density conversion follows from it. The comment about ordering still holds: both effects rerun on a baseFont change and the paint one is declared first. A test should change only baseFont, then only paddingDp, and assert the measured size updates.